When Google sign-in returns to the login screen but no Firebase user is available afterwards, the login flow ends silently. The screen gets no state, so the user is left waiting with no feedback. This case should report a failed login with a message asking the user to try logging in again. Separately, the callbacks that run once the messaging token is fetched do their follow-up work off the IO context that the rest of the login flow uses. That work should run on a background thread, not on the default callback thread.

In handleLogin, after firebaseLogin.handleActivityResult succeeds, I call firebaseLogin.check(), and a null result does a bare return@launch. The existing comment says so: nothing is posted to _state. The UI watches that LiveData for LoginState events, so a null user leaves the screen hanging. I want this path to post LoginState.LoginFailed wrapped with toEvent before returning, the same way the other failures are reported. The message I'll use is "Login not valid, coba login lagi." I'll use postValue and not setValue because this runs on Dispatchers.IO. I'll wrap the post and the return in a run block after the elvis so firebaseUser stays non-null. The comment needs updating to match.

There are two places that register FirebaseMessaging.getInstance().token with a plain addOnCompleteListener. Without an executor, the Tasks API delivers the callback on the main thread. The listener goes on to save the session token and post MoveMainMenu, and saving there probably means storage work on the UI thread. Passing Dispatchers.IO.asExecutor() moves the callback onto the IO pool without restructuring the code into a suspending await. That would need the coroutines play-services artifact, which I won't assume is present. Since the callback then runs off the main thread, any LiveData updates inside it must use postValue, and I still need to check that both listeners do.

A test should stub check() to return null and assert that a single LoginFailed event is posted. It should also confirm the token listeners still post MoveMainMenu after a successful token fetch.